The personal data screen host no longer builds against the current modules. It still imports the activity local, link router, slot-row layout, theme and string helpers from packages that are gone. It also calls the nav graph builder, app bar and three-pane layout with parameter names and an argument order those components no longer accept. The graph builder was private before, and its graph is now only the personal data list and the email change screen. I want the host to compile again and to pass navigation events and notification messages to the right callbacks, so the account flow opens and navigates as before.

The host composable takes the activity and link router from composition locals. It builds a remembered `NavigationEventHandler` from the activity, router and nav controller, and reads the close icon through `AppTheme.icons`. It then feeds an app bar and title into `ThreePaneWithDividers` and remembers a `NavHostBuilder` for the graph below them. Five of the imports now point at packages that have moved. The collaborators have changed their signatures too. The handler now expects `linkRouter`. `AppBarContent` takes `icon`, `title` and `onEvent`. The three-pane layout takes `start` and `end` slots.

The builder call needs the most care. Today it passes `onShowNotificationEvent` first and the handler second, by position. The builder's constructor declares `onNavigationEvent` first, so that call is backwards. The two types differ, so it cannot compile, but it shows how easy the order is to get wrong. I'll switch to named arguments so the two callbacks cannot swap again. The builder was private to its own file, and it now becomes internal, so this host can reach it at all.

For the locals, I'll alias the new imports, keeping the name `LocalFragmentActivity` that the body already uses and adding `LocalLorviToAssets`. That keeps the body change small compared with renaming every use. The activity now comes from `app.compose.views.themeLocal`. That name is unclear, so I still need to check that it actually provides the hosting activity and not some theme object, because the handler needs a real activity. The close icon moves from `AppTheme.icons.close()` to `LocalLorviToAssets.current.close()`. I'll also confirm what the app bar's new `title` slot expects. I'm passing the close content description there, and the real title goes to the other pane. If `title` is meant to be visible text, the app bar would show the wrong string.

A test should render the host and check several things. A navigation event must reach the handler, and a notification message must reach `onShowNotificationEvent`. The close button must carry the close content description. The start route must land on the personal data list. Remembered keys stay as they are, so a recomposition with the same callbacks should keep the same builder instance.